The constraint-based measure policies in the questionnaire UI do not build against the real Jetpack Compose and ConstraintLayout libraries. They import classes from packages like f1, h3 and j2 under unclear short names, override a three-argument method d that takes constraints as a raw Long, and build their result through h0_2.l1 with placeholder arguments. I want these policies to implement Compose's actual MeasurePolicy contract and to use the ConstraintLayout measurer's real measure and layout entry points, so the project compiles. Measurement, state subscription and placement must behave exactly as they do today.

Right now ConstraintMeasurePolicy overrides d(measureScope, measurables, parentConstraints: Long). It reads remeasureState, calls helper.i with the constraints, the scope's layoutDirection, the constraint set, the measurables and the optimization level, then reads toggleState so that a flip forces a new measure. It returns h0_2.l1(measureScope, f3.o_2.g(layoutSize), f3.o_2.f(layoutSize), null, PlaceChildrenLayout(...), 4, null). The nested ContentLayoutBlock is a function on t0_2.a_2 that calls measurer.h(scope, measurables). None of these names exist in Compose, so the file cannot resolve its own supertype.

I will keep the short aliases f1_2, o_2, y_2, e0_2, f0_2, g0_2, h0_2 and t0_2 but import them with "as" from androidx.compose.runtime, androidx.compose.ui.layout and androidx.constraintlayout.compose. That way the constructor parameters and the class bodies hardly change, and I avoid renaming every type across the affected files. MeasurePolicy.measure is an extension on MeasureScope that takes Constraints, not a Long, so the override becomes h0_2.measure(measurables, parentConstraints: Constraints). Inside it I can read layoutDirection directly from the receiver. The l1 call becomes layout(layoutSize.width, layoutSize.height, placementBlock = ...). The trailing null and 4 look like a default-argument mask for the alignment lines, so I probably just rely on the default. helper.i maps to Measurer.performMeasure, and measurer.h maps to performLayout. performLayout is an extension on Placeable.PlacementScope declared inside Measurer, so I have to call it as with(measurer) { scope.performLayout(measurables) }. t0_2.a_2 becomes t0_2.PlacementScope. These Measurer members are probably not public API, which is why a file-level suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings is needed.

I have to keep the order of the two state reads around performMeasure so the invalidation behaviour does not change. The same rewrite has to go into the sibling policies: ConstraintMeasurePolicyAlt, DateFieldMeasurePolicy with DateFieldPlacement, MeasureChildrenPolicy and AttachmentMeasurePolicy. In MeasureChildrenPolicy, a bare this inside the extension body now refers to MeasureScope, so that field access needs this@MeasureChildrenPolicy. The comments still mention helper.i and h0_2.l1, and those are probably worth updating later.

A test should check three things. The reported layout size must equal the width and height that performMeasure returns. Changing either state must trigger a remeasure. Placement must run performLayout on the same measurables list that was measured.